The generated binding class for the card frame layout refers to the data binding library through short, unclear names such as `n_2`, `e_2`, `x()`, `v()`, `B()` and `n()`. It does not line up with the published `ViewDataBinding` API: the abstract methods it must override and the helpers it calls cannot be recognised. The binding should use the library's real types and method names and implement the full contract expected of a binding with no variables. That way it builds against the real artifact and behaves like any other generated binding. The sibling item bindings need the same fix.

Right now `CardFrameBinding` declares its included-layouts field as `androidx.databinding.n_2.i_2`, takes an `e_2` component, and builds its slot array through `n_2.A(...)` with a count of 4. In the constructor, slot 0 is the root `FrameLayout`, and slots 1 to 3 go to the parent `CardItemBaseBinding` as the CardView and the two text views. The constructor then calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 and calls `F()`. `v()` reports whether any flag is set, `B(...)` always returns false, and `n()` only clears the flags. The logic is correct, but none of these names match the abstract members of `ViewDataBinding`. So the class cannot override the real contract, and readers cannot tell what each method is for.

I am mapping each name to the library's meaning by what it does. `x()` is `invalidateAll`, `F()` is `requestRebind`, `J` is `setRootTag`, `v()` is `hasPendingBindings`, `B` is `onFieldChange`, `n()` is `executeBindings`, `e_2` is `DataBindingComponent`, `n_2.A` is `mapBindings`, and `i_2` is `IncludedLayouts`. A thin adapter layer that keeps the short names would be the cheaper option, but it would hide the real contract. It would also still leave `setVariable` unimplemented. `setVariable` is abstract in the real base class, and this layout binds no variables, so it should just return false.

The bodies stay the same. The slot count of 4, the null `includes`, the slot-to-view mapping and the cleared root tag are all untouched; apart from adding `setVariable`, I only rename. The same rename applies to `ComposeFrameBinding`, `CheckItemBinding` and `LinearItemBinding`, whose bodies have the same shape. The base classes (`CardItemBaseBinding` and the others) probably also need a look so that their constructors accept `DataBindingComponent`.

A test should inflate or construct the binding and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. `setVariable` should return false for any id. The parent's view fields should receive the views from slots 1, 2 and 3 in order.